After a user opens the trading-pair picker from the detail screen's title and chooses a different pair, the header shows the new pair's name. Live trade pushes, however, still seem to follow the pair that was shown before the picker opened. The latest price for the newly picked pair does not update. The header should receive pushes for whatever pair is on screen after a pick. The existing test for picking a pair should also prove this, not only check the title text.

DetailActivity opens its websockets in onStart through connectWebSockets(), which creates only the sockets that are null. onStop closes each one and sets its field to null. On a device, the picked pair's result comes back after onStart and before onResume. So when the screen restarts on return from the picker, the sockets are rebuilt before the new pair's extras are applied. The trade socket then subscribes to the old pair. I am moving the connect call from onStart to onResume so it runs after the result has been delivered. onStop still closes the sockets. I am keeping the stop-side teardown as it is, because pushes should still arrive only while the screen is visible. The comments in both callbacks need updating to match. Reconnecting when the result arrives would be another option, but it would duplicate the null-check lifecycle, so resume is simpler.

The current test cannot catch this. The `start` helper hands back only the activity, and the test calls receiveResult on a screen that never went through stop and restart. I am changing openDetail to build the activity with Robolectric.buildActivity and keep the controller in a field, which means the method can no longer be static. The test then drives the real order of events: pause and stop before MarketActivity starts, restart, deliver the result, then resume.

After the title shows "ETH / USDT", the test waits for tradeSocket. It then deposits USDT for the buyer, places matching sell and buy orders at 2490 for pair 2, logs out, and expects tv_price to read "2490.00". That checks that the trade socket follows the picked pair.